When a row in the active items list is recycled and its expiry texts get their normal colours back, the adapter builds a throwaway TextView every time just to read the default text colours. This happens on every bind of such a row, including during scrolling and the per-minute redraw. It should stop wasting that work and still restore the same colours.

Right now, in the branch where a recycled row is reset, ActiveItemsAdapter creates a new TextView from this.context to read its default ColorStateList. It then applies that to both children of holder.expirySwitcher. The constructor also starts a Timer that redraws the list every minute, so this runs often, and each run allocates a view that is dropped at once. The default colours come from the context's theme, and the adapter keeps one context for its whole life, so the result never changes between binds.

I'll read the colours once in the constructor, after this.context is set, and keep them in a final ColorStateList field. The reset branch will then apply that field to both switcher children. Since ColorStateList is immutable, sharing one instance across rows is fine. One edge case: if the theme changed, the cached value would be stale, but a theme change probably recreates the adapter anyway. A test should check that a row first coloured as expiring and then recycled ends up with the same colours as a fresh TextView.